Shared-preference keys, intent extra names, broadcast actions and fragment names are typed as raw string literals in many places across the technician app: MoreActivity, BaseActivity, MainActivity and the order fragments. One typo in any copy silently breaks logout, login lookups, push-ID caching or fragment switching. These keys should be defined once and referenced everywhere, so that writers and readers cannot drift apart.

In MoreActivity, logout clears the preferences by writing empty strings under "login_auth" and "login_user_id". BaseActivity reads the same keys back in getLoginAuth and getUserID, but both sides only match because the literals happen to be spelled alike. The same holds for the "IS_ABOUT" extra passed to AboutActivity, which that activity probably reads under the same literal and which still needs a look. It holds too for the fragment-name strings that MainActivity.switchFragment compares against and for the broadcast action strings. I'll reference a shared Constant class that is imported alongside the existing R and domain imports. I'll also swap the hand-typed "android.intent.action.VIEW" for the framework's Intent.ACTION_VIEW, since that constant already exists.

The values must stay byte-identical to today's literals. Otherwise, preferences saved by an installed build would no longer be found, and broadcast actions registered under Manifest.permission.JPUSH_MESSAGE would stop matching. Any other reader of IS_ABOUT or these SP keys, such as AboutActivity or LoginActivity, probably needs the same treatment. A test should confirm that logout empties the values getLoginAuth and getUserID return, and that the about screen still receives its flag.